The authorization interceptor, and its sibling interceptors in the same package, are written against helper types and calls with unclear names (`InterceptorChain`, `n0_2`, `HttpRequest`, `Formats`, `io.sentry.util.g_2.Q`) instead of the standard OkHttp and Kotlin APIs. As a result they probably do not satisfy OkHttp's `Interceptor` contract and are hard to read or maintain. They should use the public OkHttp interceptor API and keep today's behaviour: send a bearer token only when a non-blank token is known, and otherwise pass the request through unchanged.

Today `AuthorizationInterceptor` takes an `InterceptorChain`, reads a `request` field, wraps it in an `n0_2` builder, adds the header with a one-letter method `a`, and wraps the result in `HttpRequest` before proceeding. The constructor checks its arguments with `io.sentry.util.g_2.Q`, reads `sessionManager.state` as a field, and builds `SessionTokenUpdater` with a trailing null. None of this matches the `intercept(Interceptor.Chain)` signature that `okhttp3.Interceptor` declares, so the `@Override` probably cannot hold. The same pattern appears in the profile-id, application-uuid, client-info, version-check and unauthorized interceptors, so I am converting them together.

The fix is to use OkHttp's own calls: `chain.request().newBuilder()`, `addHeader`, `build()`, and `chain.proceed`. I am also declaring `throws IOException`, as the interface allows. For the null checks I use `Intrinsics.checkNotNullParameter` and keep the same parameter names. For the header value I use `String.format("Bearer %s", token)`. I could keep a thin wrapper around the old helpers, but that would keep the unclear types alive for no benefit. The session subscription becomes `sessionManager.getState()` with `updater::invoke`. I still need to check that `SessionTokenUpdater` has the new one-argument constructor and an `invoke` that fits what `onEach` expects, and that `SessionManager` exposes `getState()`.

The missing-token rule must not move. A null token and a blank token both mean no Authorization header, and any other token is sent as "Bearer <token>". `addHeader` appends rather than replaces, so a request that already carries Authorization could end up with two headers. The semantics of the old `a` call are unclear, and that case is worth checking. Tests should cover these cases. A token "abc" yields exactly "Bearer abc". A null or whitespace-only token adds no header. All other parts of the request pass through unchanged.